The interactive prompt that asks which handwritten-memo record to overwrite builds its Japanese messages by concatenating separate literal strings. The printed output should stay exactly as it is, but these messages should each be written as one readable literal so they are easier to maintain and translate.

Right now the loop that re-prompts while recNo is not a whole number, is below ZERO, or is at or above pdbRecordCnt prints two Japanese messages on System.err. Each message glues fixed pieces together with +. One prints pdbRecordCnt, then " ", then the memo-count text. The other prints the range, then the "which to rewrite" question, then " ". Nothing is wrong with the output; the concatenation of literals only splits sentences in a way that makes them harder to read and to find when searching or translating.

I'll merge each run of adjacent literals into one string. I'll keep the spaces exactly where they fall, so the leading space before レコード and the trailing space after the question mark stay. The number concatenation stays as it is. The per-record listing, RexxIO.Ask, and the empty-input exit stay unchanged. The only thing to check is that the printed text matches byte for byte, including the trailing space before input.